The metafile code and its neighbours use inconsistent names for the same concepts. A fill record's dimension goes by one name in one place and another elsewhere. A brush's pattern bitmap is just called "bitmap". The collected image entries, the bounds helper, the comment references and a few serializer and writer calls follow mismatched conventions. I want the naming brought into line across these files with no change in behaviour, so the code reads consistently and later work is not tripped up by the old names.

In EmfMetafile, the loop that rebuilds records for a single-bitmap wrapper zeroes the point of FillPointRecord entries. It sets the extent of FillDimensionRecord entries to the wrapped image's width and height. The image-gathering pass walks the records in order and feeds each record's bitmap payload into addImageBlock. It handles StretchBltRecord, BrushRecord, BitmapTransferRecord, BitmapDataRecord, BitmapRecord and AlphaBlendRecord, among others. It then copies the list into an ImageBlock array stored in imageBlocks. Nothing here is wrong in behaviour. The problem is that the field, record and element-type names no longer match what the rest of the code base is moving to. Metafile's bounds code now calls the measuring helper BoundsCalculator, the comment references RecordRef, and the collection list holds EmbeddedBitmap. Those renames have to land together, or the project stops compiling.

So the edit stays purely mechanical. The fill record's extent becomes size, the brush's payload becomes patternData, BitmapDataRecord becomes MetafileRecord95, and the result array becomes EmbeddedBitmap[]. The field declaration for imageBlocks and the list's element type probably need to match, and I still need to check that. I am not changing the order of the instanceof checks, since a subclass test placed after its parent would silently change which payload is picked. A test should show that image collection returns the same count and order as before, and that wrapping a bitmap still sets the dimension record to the image's width and height.